When the hot-tags response arrives but cannot be parsed as expected, for example when the "result" array is missing or malformed, nothing new appears and whatever was shown before just stays. The cached hot tags should be shown in that case, the same way they already are when no response comes back at all.

Today HottagsResponseCallback builds a JSONObject from the result and calls getJSONArray("result"). That call throws a JSONException rather than returning null, so a missing key, a malformed body or a bad element all end in the catch. The catch only prints the stack trace, and the screen keeps whatever it was showing. The no-response branch behaves better: it falls back to the cached tags when there are any. So a bad body gets weaker treatment than an empty one. The null check on jsonArray looks like it handles the missing key, but it never runs for that case.

I'll make the catch load the cached Hottags through ApplicationEx.getInstance().loadObject(controller.hottagsKey), store it in controller.hottags, and call showHottags only when the result isn't null. I'll also correct the comment. The else branch probably handles the empty-cache case with a failure message, and that still needs a look to see whether the catch should do the same. A test should feed a body without "result" and check that the cached tags are shown. It should also check the path with no cache, and that a valid body still shows the fresh tags.